The home screen crashes whenever the server's home response leaves out the "orders" or "insProds" array. A missing list should be treated as empty, so the screen still shows whatever other data arrived instead of taking down the app.

Inside HomePresenter's response handling, I fetch "orders" and "insProds" with optJSONArray. That call returns null when the key is absent or holds something other than an array. The loops that follow call length() on the result directly, so a response without either key throws a NullPointerException. That is the crash. The fix I want is for a missing array to leave orderList or insuranceEntityList empty, which the code already starts with through new ArrayList.

I could wrap each loop in an if block, or use optJSONArray with a default of new JSONArray(). But folding a null check into each loop condition is the smallest change, and it keeps the surrounding structure intact. Two things I leave alone. If an entry is itself not an object, optJSONObject still returns null and o.toString() still fails. Whatever is done later with an empty list probably needs a look. A test should feed a response with no "orders" and no "insProds" and confirm both lists come out empty without an exception. It should also confirm that a populated response still parses every item.